PassportLauncherHost starts the logout flow through an `ActivityResultLauncher` imported from an unclear non-AndroidX package, and it calls a method named `b` on it. That type does not fit the AndroidX `ActivityResultCaller` it is used with. The logout launcher should be the standard AndroidX one, invoked through its public launch API, so the class compiles and logout launches reliably.

Right now the logout path builds a `LogoutPropertiesBuilder`, lets the caller's function configure it, and converts it with `PassportApiHelper.toLogoutProperties`. It then calls `b` on `logoutLauncher`. The launcher's type comes from an `unnamed.ActivityResultLauncher` import, even though the same file already imports `androidx.activity.result.ActivityResultCaller`. Those two don't line up, and `b` isn't part of the documented AndroidX API. The cleanest fix is to import `androidx.activity.result.ActivityResultLauncher` and call `launch(logoutProperties)`. Nothing else in the logout flow needs to change.

Other parts of this codebase are moving to AndroidX in the same way, for example `ViewModelStore`, `ViewModelStoreOwner` and `ViewModelProvider.Factory`. The remaining `unnamed` imports in this file, such as `ChannelFactory`, `Coroutines` and `LaunchScope`, are not part of this fix. I still need to check whether any other launcher fields in this class use the old type, and to confirm that `logoutLauncher` is registered against a contract whose input type is `LogoutProperties`. A test should check that calling the logout method passes exactly the built `LogoutProperties` to the launcher's `launch`.